In the app-start UI test, one delivery step simulates the camera by hand: it taps "TIRAR FOTO", catches the TakePicture request, writes a JPEG to its output URI, returns OK and waits for "FOTOS DA ENTREGA (1)". This repeats the test's existing camera helper almost line for line. The reason is that the helper only waits for the "label ✓" text, and this screen confirms the photo differently. Camera simulation in this test should live in one place, so a fix to it applies to every photo step.

The test class has a private `camera(label)` helper. It taps the label, takes `nextStartedActivityForResult` from the shadow activity, reads the `MediaStore.EXTRA_OUTPUT` Uri, writes `JPEG` through the content resolver, answers `RESULT_OK` and then waits for "$label ✓". The delivery flow after "CHEGUEI NO CLIENTE" does the same steps inline. The only reason is that the confirmation there reads "FOTOS DA ENTREGA (1)" and not "TIRAR FOTO ✓". I'll give the helper a second parameter, `shown`, that defaults to "$label ✓". Then every existing caller keeps its behaviour, and the delivery step becomes a single call that passes the custom text. I prefer this to a second helper or to making the caller wait separately. The wait belongs with the result: without it the next tap ("CONFIRMAR ENTREGA") could race the photo being registered.

Nothing outside this test needs to change for it. The same cleanup effort is trimming other test utilities: the `AppRule` configure hook and its `waitFor`, the `tap` wrapper in the day-forms test, and the `TestCamera` shot counter. None of those are used here. The test must still prove that the delivery photo lands and shows up as one photo before confirming, and that the default path still waits for the "✓" text. Existing callers that pass only a label pin that down.